In the enquiry REST service tests, the comments above the STUDENT and ENQUIRER request fixtures call each one "the example request of the inventory". That phrase points to something a reader of the test class can't identify or locate. The comments should describe the fixtures on their own terms, so the tests read clearly without outside context.

AcademiaEnquiryRestServicesTest builds two JSON request prefixes, STUDENT and ENQUIRER, which the tests probably send to the saveEnquiryOnline endpoint. Each comment says the fixture is "the example request of the inventory", followed by what it leaves out: the optional middle name for STUDENT, and the optional alternate country codes for ENQUIRER. The reference to an "inventory" is unexplained and means nothing to someone reading the test. The part that matters is which optional fields each fixture omits.

I'll reword both comments to "an example request" and keep the clause about the missing optional field, because that clause explains why the JSON is incomplete and why later tests may append to it. I'm not touching the string constants, so no test behaviour changes. A rename or a longer explanation isn't needed. The only follow-up is a quick search of the project for other comments that mention the same "inventory", so the wording stays consistent.